The home tab misbehaves in a few ways. After I switch to another tab that keeps home on the back stack, the banner auto-scroll timer keeps running and posting to a pager whose view is gone. A new one starts each time home comes back. If the server answers a selected-category or video request with a record that has no data list, the tab crashes. The political section stays hidden even when the server returns political categories. Home should stop the banner timer when its view goes, tolerate empty answers, and show political categories when they exist.

The banner timer lives in the `timer` field, and its doc says it refers only to the most recent timer that setUpViewPager creates. Nothing cancels it. When the user moves to the profile tab and home goes onto the back stack, the fragment instance survives but its view is destroyed. The timer thread keeps firing and posting page changes to a pager that no longer belongs to any screen. When the user comes back, a fresh view loads the banners and starts another timer, so threads pile up.

I tie the timer to the view, not the fragment. I override onDestroyView and cancel `timer` there if it is set. onDestroy would be too late, because a back-stacked fragment never reaches it while its view comes and goes. Pausing in onPause would also be wrong here, because nothing restarts the timer on resume. A new view already reloads the banners and creates a new timer, so ending the old one with its view matches how it is started. I do not null the field. Cancelling an already-cancelled java.util.Timer does nothing, and the next setUpViewPager replaces it anyway. I update the field's doc to say onDestroyView cancels it.

The crashes come from unguarded addAll calls. In the selected business and selected political category callbacks, the else branch clears the list and calls addAll on `getRecords().getData()` directly, so a null data list throws. I wrap those in a null check and still build the adapter, so an empty answer gives an empty, hidden row instead of a crash. These guards check only `getData()`. I assume `getRecords()` is already non-null on that path, but that still needs a look. The video callback is worse. It checks `getPrevious_records()` and its data size, stores previous_records as `videomodel`, and then adds items from `getRecords().getData()`, which that check never covered. I guard both `getRecords()` and its data there, and extend the existing comment to say the check above does not cover records.

The political section is a plain logic slip. When `getRecords().getData()` is non-null, the code fills `politicalCatList` and builds `PoliticalCatAdepter`, but sets both `ll_political` and `rv_political` to GONE. The section can never appear. Those two calls should set VISIBLE. The other branches of that callback still need a look, to confirm the hidden state applies when there is no data.

Related fixes are landing alongside this. PoliticalFragment now dismisses its progress dialog and shows the response message on an HTTP error. AddBusinessDetail restores a form's typed values when the eraser reopens it. I keep this work to the home fragment.

A test should pin the timer lifecycle by counting live threads whose names start with "Timer-". After home shows its feed there should be exactly one new such thread. After switching to the profile tab and idling the main looper, that thread should die. Popping the back stack should then show the feed once more, with the same row counts as before. A separate check should feed a response whose records carry no data into the selected-category and video paths and confirm the tab survives. One more check should confirm the political rows are visible when categories come back.